The shared recycler adapter base class exposes two methods that do the same thing: addAll2 just forwards to addAll, and nothing in its name says why it exists. Callers across the app, including the membership level screen that fills the privilege grid, use addAll2 and addAll interchangeably, so readers stop to check whether they differ. I want a single way to append a list to these adapters. Every screen should behave exactly as it does today, and the confusing duplicate should be gone from the base adapter's API so new code cannot pick it up.

In BaseRecyclerViewAdapter, addAll2(List<T>) only calls addAll(items), and addAll appends to the items list. addItems is a second alias of the same kind. In the level info activity, addAll2 fills teQuanAdapter with level1Privileges through level4Privileges. This happens when the response level is "1" to "4", and again in the scroll listener based on firstCompletelyVisibleItemPosition, after getData().clear() and before notifyDataSetChanged(). Calling addAll directly does the same thing, so the screen's behaviour does not change. That includes the existing edge case where a level outside "1" to "4" leaves the grid empty and no badge is loaded.

The real problem is that two method names do one thing. I could mark addAll2 as deprecated and leave it in place, but then it stays callable and the confusion stays with it. Because it is a plain delegate, deleting it and pointing every caller at addAll is the simplest fix. I am leaving addItems alone for now. It is the same kind of alias, but removing it would widen the change, and it deserves its own look.

Deleting the method turns any remaining call into a compile error, so the compiler finds every caller for me. The callers I know of include the house member fragment, the refund list adapter and fragment, the community list adapter, both home fragments, the refund commit activity, the order and booking detail activities, my-join news, remote door opening, repair result, the payment history lists, rental listings, and car recharge records. Any subclass that overrides addAll2 also has to be found and dealt with. I also need to update the class comment on ProjectActivitiesListAdapter that mentions addAll2. One thing to confirm: if a subclass overrides addAll, calls that used to route through addAll2 already ended up in that override, so switching them to addAll directly changes nothing.

I don't need a new behavioural test, since none is changing. A build that compiles is the main check that no addAll2 calls remain. For the level screen, a reasonable test sets levels "1" through "4" and checks that the privilege grid holds the matching list and the recycler scrolls to the expected position. It should also scroll to each card and check that the grid is replaced, not appended to. A further case should confirm that an unknown level leaves the grid empty.